The "KitKat before 4.4.3 takes raw carrier-cycle counts" check is copied by hand into many remote fragments. Some copies are negated, and some are split across lines. Any fix or correction has to be repeated everywhere. I want one shared definition of this rule so every fragment decides the same way.

Each fragment converts Pronto-style hex words before transmitting. The first branch tests Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, the word is parsed from hex and kept as a decimal cycle count. Otherwise, KitKat and later, or HTC, multiply the count by 26, and other pre-KitKat devices keep it unscaled. In this file that first test sits in the loop over irCodeSplit. I am moving only that test into a shared IrTiming.takesCycleCounts() and importing it. I am not touching the ×26 and HTC branches, because they differ slightly between fragments and do not repeat the same way.

The fragments that check the opposite case (!= KITKAT || compareTo >= 0) must become !IrTiming.takesCycleCounts(), which is the same condition by De Morgan's law. The helper must keep the lexical string comparison exactly as it is now. A test should pin that SDK 19 with "4.4.2" returns true, while "4.4.3", "4.4.4" and other SDK levels return false.